When a download's response carries no-cache or no-store headers, the file download request crashes while it parses the response. The file never reaches the caller. Downloads like this should still deliver the temp file, just without being cached.

In parseNetworkResponse, FileDownloadRequest writes the body to a temp file. It then takes a Cache.Entry from HttpHeaderParser.parseCacheHeaders and changes it: it clears the etag and sets softTtl and ttl to 30 minutes from now. I expect parseCacheHeaders to return null when the headers say no-cache or no-store. In that case the field assignments throw a NullPointerException. The surrounding catch then probably turns a good download into an error, so the caller gets no file.

The fix is to guard the overrides with a null check and still call Response.success with the temp file and the possibly null entry. I'd probably expect a null entry to mean "don't cache" rather than fail. That is a smaller change than building a fresh entry myself, and it respects the server's headers. So I'll also update the class comment to say the result is cached unless the headers forbid it.

A test should cover two cases. First, a no-store response still succeeds with a file and no cache entry. Second, a cacheable response still gets the null etag and the 30-minute ttls.